Each network call on the pending-students screen builds a brand-new Volley request queue and never shuts it down. Its worker threads and cache pile up as the screen is used and outlive the fragment. One queue per screen is wanted, stopped when the screen goes away.

Right now the method that posts to the quiz web service calls Volley.newRequestQueue(context) every time it runs. Each call starts its own dispatcher threads, and nothing ever stops them. Repeated loads leave orphaned queues behind, and they keep the context alive after the fragment is gone. The other fragments and activities have the same pattern, so I'm applying one fix to all of them.

I'll keep a single queue field, created lazily from the existing context field the first time it's needed and reused after that. In onDestroy I stop it if it exists, then call super. A lazy getter avoids creating a queue on a screen that never makes a request, and it avoids depending on when context gets set in onAttach.

I'm not switching to an app-wide singleton. That would need a new shared class and wouldn't tie cleanup to the fragment's lifecycle.

Edge cases:
- If onDestroy runs before any request, the null check skips the stop.
- After stop, responses still in flight won't be delivered. That's acceptable once the fragment is being destroyed.

A test should check that several loads reuse the same queue instance, and that the queue is stopped on destroy.